Several click listeners name the adapter they hold in misleading ways. MyAccountClickListener calls its PositionAdapter "entry", and others call their adapters "fragment". Readers mistake these for list entries or fragments. The fields should be named for what they hold, with behaviour unchanged.

MyAccountClickListener keeps a PositionAdapter in a field called entry. It reads only the adapter's context and taInfo from it. It builds an Intent for MyAccountActivity, sets isFirstTrade to true only when taInfo.firstTrade equals 0, and starts the activity through the context. The name entry suggests a row item, and that is confusing next to sibling listeners that hold real entry or item objects alongside their adapter. The same problem shows up elsewhere as fields called fragment that hold a FeedAdapter or a CompanyDetailAdapter.

I am renaming the field and the constructor parameter to adapter, and updating each use in onClick. I am not pushing the dependency down to just a Context and taInfo, because the class comment says both are read from the adapter at tap time, so the values must stay live. This is a pure rename. Other listeners get the same treatment, and any place that might reference the old field names still needs a look. A test would only confirm that the Intent target and the isFirstTrade extra are unchanged.